The passenger WebSocket client never stays closed. Every close, including a deliberate normal close, triggers a reconnect attempt. An error triggers one too, even though the connection closes right after it. Those reconnects are made from the library's own callback threads, where the library refuses them. The client should stay closed after a normal close and reliably reconnect once after any abnormal drop.

Today `PassengerSocketClient` calls `reconnect()` straight from `onClose` and again from `onError`. That causes three problems. The library rejects a reconnect from its own threads, so those calls probably do nothing useful. A failure that ends in an error and then a close asks for reconnection twice. And calling `close()` on purpose just starts the connection again. I'm dropping the call from `onError` entirely, because an error that ends the connection is followed by `onClose`, which then becomes the single place reconnection happens. In `onClose` I check the code against `CloseFrame.NORMAL`. A normal close, whether it comes from our `close()` or from the server, stays closed. Anything else runs `reconnect` on a fresh thread. An error that doesn't end the connection now only logs, which is fine. I'll update the class comment to describe this behaviour.

`DriverSocketClient` has the same two defects, so it gets the same treatment. Its listener must fire from `onClose` only, so one drop notifies it once. Unlike the passenger client, it keeps reconnecting after every close, normal or not.

A test should pin down four things:
- A normal close produces no reconnect.
- An abnormal close produces exactly one reconnect, off the callback thread.
- An error followed by a close reconnects only once.
- The driver listener fires once per drop.